The game is meant to run capped at 50 frames per second. Its comments and setup say so, but the cap never takes effect. The activity builds a frame-limited engine while preparing its options, and then that engine is discarded. The game ends up running on a default, uncapped engine. Gameplay speed, physics stepping and battery use therefore depend on the device rather than on a fixed rate. The activity should actually run on the 50 FPS limited engine configured at startup, with the same options it already sets.

Right now `onCreateEngineOptions` creates a `LimitedFPSEngine` in a local final variable with 50 as the frame cap. It configures wake lock, music, sound and multitouch on that engine's options and returns only `engine.getEngineOptions()`. The engine object itself goes out of scope. The base activity then builds its own engine from those options in `onCreateEngine`, and that is probably a plain `Engine` with no frame limit. So the options survive but the cap is lost, and the comment "capped at 50 frames per second" is not true at runtime.

The least disruptive fix is to keep the existing construction and hand that same instance back. I'll promote the local to a field, `engine`, and override `onCreateEngine(EngineOptions)` to return it, which also needs the `Engine` import. Another option is to build a fresh `LimitedFPSEngine(pEngineOptions, 50)` inside `onCreateEngine`. That would work, but it would construct two engines and leave the first one orphaned. Returning the stored instance keeps one engine with one set of options. The passed-in `pEngineOptions` is the same object we returned, so ignoring the parameter loses nothing. This relies on the activity always calling `onCreateEngineOptions` before `onCreateEngine`. That ordering is worth confirming in the base class, because otherwise the field would be null.

A test should assert that `main.getEngine()` is a `LimitedFPSEngine`. Existing play-through tests, which check that the cargo lies on the truck, the level is done and three stars are recorded, should keep passing. Their timing may shift now that frames are capped, so any step counts in those tests need a look.